Facets using the wrap size mode come out too narrow: their texture width ignores the text and covers only the padding. Also, asking a facet with no text for its text width should return zero, as documented, instead of failing.

In the SIZE_WRAP branch, textureWidth is computed as bounds.width() plus twice extendWidth. But bounds is a freshly constructed Rect that nothing fills before it is read, so its width is zero and the wrapped texture is only as wide as the padding. Height comes from bottom - top, which is already set, so only the width is wrong. I fill bounds with paint.getTextBounds over the whole string right before it is used. I guard on text being non-null, because a null text leaves the empty rect and a padding-only width, which is fine for a facet with nothing to draw.

getTextWidth's doc says it returns zero when text is null, but it goes straight to the paint and probably measures the null string, which would throw. An early return of 0 matches the doc. Tests should check that a wrapped facet with text is wider than 2 * extendWidth, that a null-text facet still gets a size, and that getTextWidth returns 0 for null text.